DefaultIgnoredFileFolderRepository, like many repositories, view models and network helpers in the app, has a plain constructor. The dependency-injection graph cannot build it by itself, so someone has to write and maintain construction code by hand. It should be constructible by the injector from its constructor dependencies.

Right now DefaultIgnoredFileFolderRepository takes an IgnoredFileFolderNetworkGateway through an ordinary primary constructor. A JSR-330 style injector cannot discover that constructor, so the object has to be created by hand or through a provider method somewhere. The same gap exists in many classes across the codebase: view models, repositories, URL and parameter builders, the session guard. The plan is to make them all injectable the same way. I am marking the primary constructor with javax.inject's @Inject and adding that import. I prefer this to writing a provides-method per class because it keeps construction next to the class and needs no extra module code. The class's behavior and its interface binding stay the same.

The repository is used through the IgnoredFileFolderRepository interface, so the graph probably still needs a binding from the interface to this implementation. I need to check that this binding exists and that any hand-written factory for it is dropped, so there are not two competing providers. The gateway must itself be injectable or provided. A useful test builds the graph and asserts that IgnoredFileFolderRepository resolves to this class.